The order list fragment declares its refresh and item-click handlers with parameter types whose names are unclear: `f_2` from `com.scwang.smart.refresh.layout.a` and `r` from `e.e.a.c.a`. They do not read as the refresh layout and list adapter types they stand for. The handlers should take the SmartRefreshLayout `RefreshLayout` and the `BaseQuickAdapter` types directly. That makes the code readable, lets it build against those libraries, and keeps it consistent with the other list screens being updated the same way.

Right now `onPullToRefresh` and `onLoadMore` each take an `f_2`. `onOrderClick` takes an `r<*, *>` along with the view and position. Nobody can tell from those names that they are a refresh layout and a quick adapter. The handlers are probably wired as listener callbacks, so their parameter types have to line up with what the refresh-layout and adapter listener interfaces hand over. The fix is to change only the types to `RefreshLayout` and `BaseQuickAdapter<*, *>`, with the matching imports. The bodies stay untouched. Pull-to-refresh still sets `pageNum` to 1 before `refresh()`, load-more still increments `pageNum` before its request, and the click still builds an intent for `OrderDetailActivity` from `orderListAdapter.data[position]`. I keep the star projection on the adapter because the handler only reads from our own `orderListAdapter` and not from the generic parameter. A type alias would keep the old names alive, so I use the real types instead.

This has to land together with `BaseListFragment`, `InternalContractFragment`, `OwnerHousesFragment` and the other screens that use the same handler shapes. Otherwise the listener signatures disagree across the project. I should also check any other calls made on the `RefreshLayout` parameter in those files. A test should confirm that the fragment builds, that pull-to-refresh resets `pageNum` to 1, that load-more increments it, and that tapping an order still opens the detail screen with the order id passed as a String.